The two booleans on an operation are misnamed. The one shown to cashiers as "paid" is called `cancelled`. The one that really marks a transfer sent over the network is called `paid`. This makes the operation form and the NET transfer code hard to read and easy to break. The names should say what each flag means, with no change in behaviour or in stored records.

Today the operation form ticks its paid checkbox from `op.cancelled`. On return it saves the box back into `cancelled`, but only for completed operations and only when the value changed. It shows the result line when `operation.paid` is true. In the net transfer path, `paid` is set to true when a transfer goes out over the network. `cancelled` gets the cashier's answer to "Opération Payée ?", or true when no confirmation is asked. So `cancelled` really means paid, and `paid` really means sent by NET.

I am renaming rather than adding new fields beside the old ones. That keeps one source of truth. It also leaves the serialized order unchanged: the paid value still sits in the first boolean slot and the by-net value in the fourth, so existing records read back the same. The copy constructor, the reset code, and the tab-separated export keep their column order too, so only the names change. Any other users of these fields still need checking. A test should round-trip a record and confirm both flags keep their meaning in the form.